When a signed-in user's phone still has to be verified, the content feed's home should send them to ordering (the menu landing), and a login-required home should switch to rewards. Today the rewards home's navigation states never line up with the states it receives.

Today `RootRequested` and `DetailRequested` are separate `HomeViewState` subclasses, each with its own `INSTANCE`, and they are compared by identity. The home's navigation reducer (`app.faq.navigation.ViewStateMapper`) probably checks against these. But among its states the use case produces `Failure` (login required) and `Empty` (phone must be verified), never these two objects, so those checks probably never fire. Likewise, `ShowRoot` and `ShowDetail` in `RewardsNavigationEvent` are their own objects, which the feed container does not handle. I keep both names but turn each into a plain holder. Their `INSTANCE` becomes `Failure.instance` and `Empty.instance`, and on the events side `ShowRewards` and `OpenOrdering`. Existing identity comparisons then keep compiling and start matching real states, so callers don't have to be rewritten. One catch: the holders no longer extend `HomeViewState`, so any `instanceof` checks on them need a look.

Several other pieces have to change with this. `FeedNavigationEvent` should extend `RewardsNavigationEvent`. The flow factory needs an intent for `OrderingDestination` that opens the menu landing. Case 19's state mapping should move into a shared `FunctionDispatcher`. A test should enable phone verification, sign in, open the feed, and assert that the next started activity is the menu landing.